Several GUI test classes each carry their own copy of the same helpers: one reads the open screen's private toast message by reflection, and others click a widget by its label. The copies drift apart and clutter the tests. The tests should share a single implementation of each helper.

In AdminRulesTest, the helper that runs an admin command and ticks the game reads the toast of the open AdminScreen by itself. It looks up the "toast" field on UiScreen by reflection, makes it accessible and reads it from the current screen. AdminJobsTest does the same in message(), and PassportJobsTest has its own screenField. The click-by-label logic is also written twice, once as clickOn and once as at/click, and the two differ slightly in how they parse the `screen` output. I'm moving all of it into GameConsole, which every test already uses. It gets at, click and a static screenField that reads from Minecraft's current screen.

In this file, the call becomes GameConsole.screenField(UiScreen.class, "toast"), and the now unused Field import goes away. The guard stays as it is: it returns the console output when the open screen is not an AdminScreen, so the reflective read still only runs on an AdminScreen. No new test is needed. The existing admin rule tests should keep seeing the same toast strings as before.